The photo-picker request codes for the logo and verification photos are written as bare literals 100 and 101 in both the profile fragment and its presenter. They only match the contract's constants because comments say so. Both sides should take the codes from one place, so they cannot drift apart.

Today the fragment starts GetPhotoGalleryActivity_ with startForResult(100) for the logo and startForResult(101) for the verification photo. In onActivityResult, the presenter switches on requestCode with case 100 and case 101. ModProfileContract.View already declares RESULT_LOGO = 100 and RESULT_VERIFICATION = 101, but nothing uses them. The only link is a comment in the contract and comments in the fragment saying the values must stay equal. If someone changes one value, results get routed to the wrong handler, or to no handler, without any error.

I'll make the presenter's cases refer to ModProfileContract.View.RESULT_LOGO and RESULT_VERIFICATION. These are int compile-time constants, so they are valid case labels. The fragment implements the contract view, so it can pass RESULT_LOGO and RESULT_VERIFICATION directly. After that the stale comments go away, and the contract javadoc should just say the fragment passes these codes to startForResult. Runtime behaviour stays the same because the values do not change. Each case still reads "parcel_photo" and builds a File from it. A null path there would still throw, and this change does not touch that.

A test should confirm two things. A result with RESULT_LOGO reaches view.onPhotoLogo, and one with RESULT_VERIFICATION reaches view.onPhotoVerification.